The combat code is hard to read and maintain because many names do not say what they hold or do. The battlefield's scoring helper is named as if it returned a delay, and its result is passed on as a "time". The mission-failure path goes through a method called `selectMenuItem`. Throughout the file, locals and parameters have cryptic names such as `hnm`, `svmax`, `tc`, `hmm`, `ri` and `mombase`, and some neighbouring comments are still in German. I want every name to describe its meaning and all comments in English, with gameplay behaviour unchanged.

Right now the battlefield works out the end-of-level score with a private helper called `computeDelay`. It takes an enemy health figure and an ally health figure, divides their difference by 7 with a floor of 1, and mixes in remaining time and unit count. It is called in two places: once in setup to fix `reward` at three quarters of the starting score, and once on victory, where the result goes into a local called `time` and then to `GameView.completeLevel`. That method's own parameters are `points` and `time`, but its second argument is the reward, which reaches `WinScreen.setUp` as the maximum bonus. The names contradict each other at every step, which is the real maintenance hazard here. Losing a mission calls `GameView.selectMenuItem` with a message, and that name hides that it ends the board as a failure.

The fix is to rename things, not to change logic. `computeDelay` becomes `computeScore` with parameters `enemyLoss` and `allyLoss`, and the victory local becomes `score`. On the `GameView` side, `completeLevel`'s second parameter becomes `maxBonus` and `selectMenuItem(name)` becomes `failMission(message)`. Renaming a method of another class means its callers must change too. The call here is clear, but I still need to check the rest of the project for other callers of `selectMenuItem` before renaming it. `computeDelay` is private, so the two call sites in this file are all there is. I also need to make sure the new local `score` does not shadow a field of the same name in this class in a way that confuses a reader.

I could have kept the old names and added comments explaining them, since the file already leans on comments. But the comments already had to explain things like "ene and ally are health amounts", which shows the names were doing no work. Renaming removes the need for that explanation.

The rest is local renames where meaning is plain from use. In `hasCounterMatch`, the four flags become `hasJet`, `hasCarrier`, `hasSupplyShip` and `hasSurfaceShip`. The existing comments keep the type numbers (0, 2, 4), so the rule stays checkable against them. The final condition must pair the same flags as before: the type 2 flag with the surface-ship flag, and the type 0 flag with the type 4 flag. Elsewhere I rename `svmax` to `zoomLevel` in `draw`, `tc` to `cellSize` in `draw` and `drawGrid`, `rw` to `radarWidth`, `off` to `pingCenter`, `ri`/`mombase` to `unit`/`candidate`, `xpx`/`ypx` to `mapX`/`mapY`, `hmm` to `bias` in the four roll methods, and `wf` to `fieldWidth`. Comments that mention these names need the same update, for example the one relating `50 * tc` to the 5000-unit map. Parameter renames on `draw` and `findClosestTarget` don't affect callers.

Alongside this, the same cleanup is worth doing in neighbouring classes: German comments in the radar widget become English, and vague locals in the radar widget and unit class get descriptive names. I'll keep each rename purely mechanical there too, so nothing drifts. For example, `randomInt(xo * 2) + -xo` may be rewritten as a subtraction only because it is arithmetically identical.

Since behaviour must not move, tests should pin it down. The reward should equal the same value for a given enemy health and start time. `hasCounterMatch` should give the same truth table, including false for an empty group and true for a group holding both a type 0 and a type 4 unit with no weapon match. Zoom targets should still clamp to the range 0.1 to 3.0. The failure path should still show the given message and clear the board exactly once. The win path should still pass the score and reward to `completeLevel` in that order.